The game code decides "user or computer?" by comparing against bare numbers: 1 means the user, 0 the computer, 0x09 "no winner yet". The sound and stat manager repeats `position == 1` in a dozen places, and slot setup, popups and effects do the same. A reader has to guess what the numbers mean, and one wrong literal would quietly send a stat change or sound to the wrong player. I want every one of these side checks to use shared, named side values. Game behaviour must stay exactly the same.

In SoundPlayManager, every scoring handler follows the same rule. fn_초단 and its siblings first call fn_스코어이펙트. Then, if `position == 1`, they add 0.05f to one of the S.G stats (계산력, 지각능력, 기억력, 추리력), and otherwise they subtract 0.02f. The go-count handler and the 광-score handler do the same, picking the stat by iGo or iScore. fn_스코어이펙트 itself increments m_iUserIndex and picks eff_score1 through eff_score7 only when `position == 1`. So the literal 1 carries the whole meaning of "this is the user", and nothing in the file says so.

There is no logic bug here. The problem is the encoding. The rest of the game uses the same convention: CardSlotManager builds the user slots with 1 and the computer slots with 0, UserOpenedSlot picks its Y from `_iSide == 1`, EarnedMoneyPopup tests `iUser == 0`, and G starts m_i현재승리자 at 0x09. Nothing ties these numbers together, so a change to one place can't be checked against the others.

I'll use one shared set of side constants in D.USER (유저, 컴, 없음) and import D wherever a side is compared. I considered a private constant inside SoundPlayManager, but that only moves the magic number and leaves every other file on its own literal. I also considered changing the parameters to a boolean or an enum. That would ripple into every caller: EffectBisang, for one, passes its int m_iUser straight into fn_비상. Plain int constants keep every signature and caller as they are, so the change is purely about naming.

Behaviour only stays the same if 유저 equals 1, 컴 equals 0 and 없음 equals 0x09, so I have to check those values in D before anything else. The else branches keep their catch-all meaning: any value that is not the user, including 없음 or a stray number, still takes the computer path and loses 0.02f. DetailPopup documents the same thing for the winner check. Nothing bounds the stats, so they can still drop below zero. The comment says so, and this change doesn't touch that. I'll reword the header comment to say "the user's position" instead of "position 1", so it doesn't contradict the code.

The other places need the same treatment: the CardSlotManager constructors and its GetClosedSlot/GetOpenedSlot, UserOpenedSlot, DetailPopup, EarnedMoneyPopup, EffectBisang, and G's initial winner. While I'm at it, the same cleanup covers the nearby scene indices (D.SCENE.메인 and 게임 in place of 2 and 3), the save file name, the build-number save stamp and the toast offsets. Their comments should stop quoting the raw numbers. G still sets m_i현재턴유저 to a bare 1. That probably means the user too, and I need to check whether it should use 유저.

A test should pin down the observable behaviour. Calling fn_초단 with the user value raises S.G.m_f계산력 by 0.05f, and calling it with the computer value lowers it by 0.02f. The same holds for one of the "good" handlers. fn_스코어이펙트 advances m_iUserIndex only for the user. GetOpenedSlot and GetClosedSlot return the user slots for 유저 and the computer slots for 컴. Finally, a plain assertion that 유저 is 1, 컴 is 0 and 없음 is 0x09 guards against anyone renumbering them and silently swapping sides.